The TallerPanel helper methods have misleading names that make the code hard to follow. The method that computes the image's on-screen height is called onEmptyTouch, and the one that positions the adjust area's edges is called confirmCancel. Both names read like event handlers or dialog actions, though neither is one. The local variables inside the height calculation are also mislabelled: one called visibleHeight actually holds the image width. I want names that match what each method and value does, with no change in behaviour, so the panel's geometry logic can be read and maintained safely.

Right now TallerPanel has a private method onEmptyTouch that returns the height of the image as displayed. It reads zoomView.getImageWidth into a variable called visibleHeight. It multiplies zoomView.getImageHeight by tallerFilter.getAspectRatio into realHeight and takes zoomView.getWidth as realWidth. It then caps realHeight / visibleHeight * realWidth at the view height. Three places use it: the range calculation in the band-moved handler, confirmCancel, and updateAdjustHandle. confirmCancel centres the adjust area's top edge using the view height and that display height. It is called at setup and after every progress change. Neither name has anything to do with touches or confirming. The range code even stores the result in a variable called width, although it is a height, and then divides top by it.

The fix is purely a rename. I'll call the height method getDisplayHeight, which matches its comment and the variable its own body already uses. I'll call confirmCancel updateAdjustEdges so it pairs with updateAdjustHandle. Inside the calculation the locals become imageWidth, stretchedHeight and viewWidth, so the formula reads as stretched height over image width times view width. That form agrees with the example in the comment: 1500 / 1000 * 1080 gives 1620, capped to 1600. In the range setter the local becomes displayHeight. I'm not restructuring anything, for example by merging updateAdjustEdges and updateAdjustHandle, even though both recompute the same offset. Keeping this to names keeps the change easy to review and free of risk.

Both methods are private, so every caller should be inside this class. That means the setup path, the band handler, the progress handler, confirmCancel and updateAdjustHandle. I still need to search the project to confirm nothing else refers to the old names, for example through reflection or layout wiring. That seems unlikely for private members. No arithmetic, call order or call count changes, so there are no new edge cases. A zero image width would behave exactly as it does today.

A test, if one exists for this panel, should pin down the geometry rather than the names. For a 1000x1500 image with aspect ratio 1 in a 1080x1600 view, the display height should be 1600. A 1600 view with a 1200 display height should put the edges at 200 and 1400. A band at top 300 with height 200 on a 1000 px display should set the filter range to 0.3–0.5.